The parameter-value accessors used across the model classes have been renamed: the one that reports a value's parameter type, and the one that returns its number as an HecDouble. The annual sediment method still calls the old names, so it no longer builds with the rest of the project. It needs to work against the current accessors again, with its display conversions and prorated load behaving exactly as they do now.

Right now the annual sediment method decides which values to scale by calling getType() on the ParameterValue: type 2 in toDisplayValue, type 1 in the inverse. When computing the load, it reads the annual load through getHecValue(). Its sibling classes (ExponentialLoss, SnowElevationBand, AquaticProperties) are moving to checkStatus() for the type and getValue() for the HecDouble, so this file has to follow. A compatibility shim keeping the old names would hide the drift, so I prefer a plain rename at each call site. The surrounding logic stays as it is: the units check against Constants.ANNUAL_SEDIMENT_LOAD, the precision handling, and the prorating by days over DAYS_PER_YEAR.

The one thing I need to confirm is that checkStatus() returns something that can still be compared with == against the integer literals 1 and 2. The other callers use equals or is on it, so its return type probably needs a look before this compiles cleanly. Tests should cover three things: a type 2 value with annual-load units is scaled for display, a type 1 value is scaled back with the same precision, and a load of 365 over 1.5 days comes out at about 1.5.